On Android 6.0 and newer, the camera screen never asks for camera permission. On a fresh install the user gets no prompt and the camera cannot open. The screen should ask for camera access when it opens so the camera works on these devices.

In onCreate, CameraActivity sets its layout, reads the "filterlock" preference and then looks up its views. It never checks whether the app holds the camera permission. From API 23 that permission is granted at runtime, so declaring it in the manifest is not enough, and the camera probably fails to open. I will check with checkSelfPermission and, if CAMERA is not granted, call requestPermissions right there, guarded by Build.VERSION.SDK_INT >= 23 so older releases skip it. A compat helper would also work, but a plain version check keeps this to one call site. The camera opening itself probably needs a look too: on a first launch, onCreate continues before the user answers, and onRequestPermissionsResult is not handled yet.

For tests, the Robolectric setup in CameraActivityTest needs to grant android.permission.CAMERA to the application. Otherwise the request fires in every existing test. A useful test would check that a missing permission leads to a request, and that a granted one does not.